The home screen test that checks video playback pausing is unrealistic. It finds the "tab0" fragment and calls its onPause() directly, so it never checks that pausing the activity itself pauses the video player. The test should drive a real activity pause through its lifecycle and then assert that GSYVideoManager reports it is paused.

Today HomeTest opens MainActivity with launch(), which returns only the activity. With no lifecycle controller in hand, the pause test reaches into supportFragmentManager, looks up the fragment tagged "tab0" and invokes onPause() on it by hand. That skips the path a user actually hits. Leaving the app pauses the activity and, through the fragment manager, its fragments. A direct onPause() call also bypasses the fragment's lifecycle state, so it can't show whether the video pause is wired up correctly.

I plan to keep a Robolectric ActivityController<MainActivity> in the test. open() will call start() and take the activity from controller.get(). Then the test can call controller.pause() and assert that GSYVideoManager.isPaused turns true after the test has set it false. I assume start() builds and resumes the activity the way launch() did. I need to check that the rest of the setup, including the idleUntil wait on adapter data, still behaves the same. The test should also keep asserting that the games tab is selected before pausing, so the pause happens while tab 3 is visible.